The album detail screen wires up its pull-to-refresh listeners through interfaces whose names are single letters (`c.a_2`, `b`). Their callbacks are overloads of `a`, `a_` and `b` that differ only by parameter list, so nobody can tell which callback fires on header pull, footer release or load more. That makes it easy to put code in the wrong callback. The screen should use the refresh library's descriptively named load-more and multi-purpose listeners, matching the other screens' listeners. Behaviour must not change: offline load-more is still cut short, and header dragging still resizes the background.

Today the activity keeps two fields. `refreshListener` is typed as `com.scwang.smartrefresh.layout.c.a_2` and `refreshStateListener` as `b`. Both are filled with anonymous classes. The load-more one overrides `a(RefreshLayout)`. When `NetworkUtil2.isNetworkAvailable` is false it calls `refreshLayout.h()` and never requests more. The state listener overrides about a dozen methods named `a`, `a_` or `b`. They differ only in whether they take `f`, `g` or `RefreshLayout`, in which parameters follow, and in the letter. All of them are empty except the two five-argument overloads taking a `g`, which call `resizeHeader(offset)`.

The problem is legibility, not behaviour. `a(f, float, int, int, int)` and `b(f, float, int, int, int)` have identical signatures apart from the letter. Nothing at the call site says which one is pulling and which is releasing. The comment above the two resize callbacks claims they are the header-moving ones, but the names give no way to check that. The other `OnMultiPurposeListener` implementations in the app are moving to the named interface as well. If this activity stayed on the letter-named types, it would be the odd one out, and it might stop compiling if those types are dropped.

My plan is to retype the fields to `OnLoadMoreListener` and `OnMultiPurposeListener`. I then rename each override by matching its exact signature to the library's named callback. The three-argument `RefreshLayout`/state form becomes `onStateChanged`. The five-argument `f` pair becomes `onFooterReleasing` (a) and `onFooterPulling` (b). The three-argument `f` pair becomes `onFooterStartAnimator` and `onFooterReleased`, and the boolean form becomes `onFooterFinish`. The `g` counterparts follow the same pattern, so the two resize calls land in `onHeaderReleasing` and `onHeaderPulling`.

I could instead keep the letters and add comments, but comments drift from the code. I could also add a shared adapter base class. That is more structure than the problem needs, so the anonymous classes stay.

The tricky part is that the letters are not consistent across interfaces. In this `b`, refresh is `a_(RefreshLayout)` and load more is `a(RefreshLayout)`. In the `d.b_2` used elsewhere, refresh is `b(RefreshLayout)`. So I have to map per interface, by full signature, and not carry the letters over. I also have to keep straight that `g` is the header type and `f` the footer type. Swapping them would move `resizeHeader` onto footer drags. The parameter types `f` and `g` keep their unclear names. Renaming them is outside this task. `onLoadMore` now exists on both listeners, but only the one in `refreshListener` does real work. The one in the multi-purpose listener stays empty. The `@NonNull` on the load-more parameter stays.

Beyond this file, the imports change, and the sibling listener classes get the same migration. I still need to check where `refreshListener` and `refreshStateListener` are registered on the `SmartRefreshLayout`. Those setter calls probably expect the new types and may need adjusting. `refreshLayout.h()` stays as is, since its meaning is unclear and changing it is unrelated.

The compiler checks most of this, because every `@Override` must match a real method. The mapping itself still needs tests:
- Dragging the header must call `resizeHeader` with the raw offset, both while pulling and on release.
- Footer pulling and releasing must not resize anything.
- Triggering load more with no network must hit `refreshLayout.h()` and skip the request.
- With a network available, load more must proceed as before.